TestDispatchEvent.toString assembles its text through a shared text helper, DpConverter, which makes a plain debug string depend on an outside utility. The output should be built directly in the class, with exactly the same format, so the dependency can go away.

Right now toString starts a StringBuilder with "TestDispatchEvent(time=", appends time, ", dispatcher=" and dispatcher, then passes that builder, the suffix (empty when isForeground, ", background" otherwise) and ')' to DpConverter.buildString. Judging by the call, that helper probably appends the suffix and the closing parenthesis and returns the result. I'd rather not depend on it for something this simple, and TestScope's toString is moving off DpConverter.join to plain concatenation in the same spirit.

I'll keep the StringBuilder chain, append the conditional suffix and ')' myself, and call toString. That keeps the existing comment about foreground and background accurate. Once the call is gone the text.DpConverter import is unused, so it goes too. A test should check both cases exactly: a foreground event ends with the dispatcher followed by ")", and a background event ends with ", background)".